The getter methods in PropertyUtil carry throwaway local variables that only hold a value for a line before returning or parsing it. I want them tidied so each reads as a single expression. Callers must see no change in behaviour, including the existing exceptions.

Right now getString(key) stores properties.getProperty(key) in a local and returns it. Both getInt overloads put the string in a local called data before calling Integer.parseInt. getBoolean declares data ahead of time, fills it only when properties.containsKey(key) is true, and parses it into defaultValue. None of these locals does anything beyond forwarding a value. I am inlining each one rather than renaming or restructuring anything, because the point is readability with identical semantics. Keeping the containsKey guard in getBoolean matters: without it, a missing key would parse null into false and discard the caller's default.

For edge cases, the Javadoc says a missing key passes null to parseInt and throws NumberFormatException. That must still happen, and inlining keeps it, since parseInt receives exactly what it did before. A test should check three things. getInt(key) on a missing key still throws NumberFormatException. getInt(key, default) still returns the default. getBoolean still returns the default for an absent key and the parsed value for a present one. Call sites don't need to change, because the method signatures stay the same.